The web-app layer logs through a class named Logger4. The name says nothing about what it logs or who it belongs to, so readers of MapComponent, VideoComponent, Command, the map and canvas modules, AppInstance and WebAppController cannot tell what the logging is for. The logger should have a name that says it belongs to the web-app runtime. Its calls should keep working as they do today, with the same methods, tags and messages.

Today MapComponent.createView logs its progress through Logger4.d. It logs "createInstance():" on entry, "HIT0" when appInstance or its context is null, "HIT1" before building the full-size placeholder TextView outside the China region, and "HIT2" before building the MapAdapter. Other classes call the same logger through d, debug and log. The problem is only the name. Logger4 is unclear and hides the logger's role.

I will rename the logger class to WebAppLogger in the com.huawei.fastapp package. Every call site moves to it, and the method names, tags and message strings stay exactly the same, so the log output does not change. I prefer a plain rename over redirecting these calls to FastLogUtils, which WebAppController already uses. Merging into FastLogUtils could change levels or formats, and that is a separate decision. Each file that imports com.huawei.fastapp.Logger4 needs its import changed, and any remaining reference would stop compilation, which makes misses easy to find. Files in the same package, such as MapComponent, probably need no import. There is no behaviour to test beyond compilation. At most, a check that the renamed class still forwards d, debug and log to the same sink.